On the Velocity proxy, the per-address connection limit never gives a slot back when a player leaves. Once an address reaches its cap, later logins from it are refused even after players from it disconnect. A player quitting should free a slot for that address.

Today the connection limiter keeps perIpCount keyed by the textual host address. It raises the count on each accepted login, rolls it back when it denies a login, and rebuilds it from online players on enable. Nothing lowers it when a player disconnects, so the count only grows while the module is running. The fix is to subscribe to DisconnectEvent and decrement the same key, which is the remote address's getHostAddress. That keeps the key consistent with what the login path probably uses. I'll update the field comment as well.

One edge case still needs a look. A disconnect for a login that was denied may also fire, and since the denial path already decrements, that could count twice. The test should log three players in from one address, quit one, then show that a fourth gets in and a fifth is disconnected.